A couple of spots in TemplateMilestoneItemContents assign a value to a local variable that is used only once, on the very next line. This adds noise and trips static-analysis warnings. The code should read more directly, with no change in behavior.

In getSelectionSQL, the code builds the SELECT string into a local named sql and then returns it immediately. In the onProgress callback of the Http.ProgressListener, it builds a Long array named values from total and progress and then passes it straight to publishProgress. Neither local adds meaning beyond what the expression already says, and lint-style tools flag them as redundant. I plan to return the concatenated string directly and to pass the array literal inline.

Nothing else changes. The column list, the trailing space after tableName and the order of elements in the array all stay the same. I am deliberately keeping the explicit new Long[]{...} rather than relying on varargs, so the call resolves exactly as it does today. Because this is pure inlining, no new test is needed. Existing behavior around queries built from getSelectionSQL and around progress updates should still hold, and a compile check is enough to confirm it.